In the estimate screen, pressing Shift+Tab in the tag number field or the net total field runs that field's normal Tab handling instead of moving focus back to the previous field. Shift+Tab should step backward as users expect. Separately, the properties file read at startup is opened and never closed, and it should be closed once it has been read.

In the key handlers for tb_tag_number and tb_net_total, the if/else chain checks ENTER first, then a bare KeyCode.TAB, and only then the isShiftDown() plus TAB branch. Shift+Tab also reports KeyCode.TAB, so the second branch always catches it. That means tagNumberWork() or netTotalWork() runs, and the branches that call tb_sm_id.requestFocus() or cb_gst.requestFocus() can never be reached. I could reorder the branches so the shift check comes first. Adding !event.isShiftDown() to the plain TAB condition is the smaller edit and spells out each case, so I'll do that. Other key handlers in this class probably have the same pattern and need a look. A test should check that Shift+Tab in each of the two fields moves focus to the previous control without running the work method, and that plain Tab and Enter still run it.

For the properties load, yaml.load gets a FileInputStream that is never closed. I'll open it in a try-with-resources inside the existing try. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file and shows the same MakeAlert.error message. The IOException import needs checking. As before, if the file can't be read, df stays null.